The katana exchange screens, and probably the other weapon exchange screens, are harder to read than they need to be. Draw offsets are written as "+ 0" or "+ -28" instead of plain subtraction. The key-press handler names its scan-code and modifier parameters "b" and "c". The class comment on the fourth screen claims it shares its layout with screens 2 and 3, which probably is not true for screen 2. These should be tidied so the source reads clearly and its comments can be trusted. Nothing on screen should move, and the keys should behave exactly as they do now.

The fourth katana exchange screen draws its background texture first and then a series of decorations, all placed relative to the panel corner held in f_97735_ and f_97736_. These are the fondo_gui backdrop, two slot frames, the clase_de_arma banner, the odachi_luz art, the luz and pergamino_item icons and a scroll. Several of the positions are written awkwardly. One is "this.f_97735_ + 0", and others are "+ -28" and "+ -268". A reader has to stop on each of them to work out that they are a plain offset or a subtraction. The override m_7933_, which handles key presses, takes three ints named key, b and c. It closes the container through the player when the key is 256 (Escape) and otherwise hands all three values to super.

Nothing here is broken. The cost is readability: the parameter names say nothing about what the values are, and the signed additions hide the direction of each offset. The class comment also says the layout follows screens 2 and 3. I am fairly sure only screen 3 is a real match, though I will check screen 2 before changing the wording. These exchange screens are near copies of one another, so the same pattern probably shows up in the Bo screen and the first and fifth katana screens, where a "+ -2" on the y axis also appears. I want to clean them all up the same way, so that the files stay easy to compare.

I will rewrite the expressions in place rather than pull the coordinates out into named constants or a shared helper. The literal offsets sit right next to the texture each one places, and the existing comments, such as the note that the odachi art starts 268 pixels left of the panel, refer to those numbers directly. Hiding them behind names would make that explanation harder to follow and would touch far more code for the same readability gain. For the key handler, I will name the parameters scanCode and modifiers and pass them through to super unchanged, so only the names differ. While I am in the sibling files, I will also fix comments that say the 16x16 icons sit inside the slot frames. The icons are drawn at y +16 while the frames are at y +34, so the icons actually sit above the frames.

The main edge case is a slip while rewriting. "+ -268" has to become "- 268", not "- -268", and "+ 0" is dropped entirely. Any sign error would quietly shift a texture by hundreds of pixels off the panel. I will also leave alone the offsets that are already positive, such as the slot frames at +55 and +92 and the icons at +94 and +57 (y +15). The blit width, height and texture-size arguments stay exactly as they are.

There is no new behaviour to test. What a check should establish is that every blit lands on the same coordinates as before. For a given panel corner, each draw call should receive identical x and y values. The Escape key should still close the container and return true, and any other key should reach the superclass with the same key, scan code and modifier values.